Saving a new entity through the shared store helper goes wrong when the entity's id is a primitive number. Such an id is never null: an unsaved object has id 0. The helper then merges it instead of persisting it. New objects of this kind must be inserted and get their generated id set, like ones with a nullable id.

Right now `store` in JpaServiceSupport asks the PersistenceUnitUtil for the entity's identifier. It calls `persist` only when that identifier is null, and otherwise goes down the merge path. For an entity with an `int` or `long` id, the identifier comes back as a boxed 0 for an object that has never been saved. So it is treated as stored and merged. The caller then probably keeps working with an object that still has no generated id, which breaks code that reads the id right after saving.

I'll read the identifier once and treat it as new when it is null or is a Number whose `longValue()` is 0. This keeps the current behaviour for non-numeric ids and for wrapper ids other than 0. I'll also update the Javadoc. A string or composite id never matches the 0 case.

A test should store a new entity with a primitive id and check that it is persisted and gets a non-zero id. It should also check that an entity with a stored non-zero id is still merged.